The car list screen misbehaves around its polling and paging. When a "load more" page or a poll batch comes back empty, the whole list vanishes instead of the loading indicator just stopping. And once a request is skipped because validation fails, polling stays stuck: no later tick ever sends a request again, even after polling is restarted. Existing rows should stay visible on empty results, and polling should recover after a validation failure.

Today, when a result arrives with no rows and type is not 1, the handler calls list_car.setAdapter(null) and returns. That wipes every row already on screen just because a next page or a poll batch was empty. What is wanted there is only to end the pull/load indicator, so I'll call list_car.onLoad() and return. The case of an empty first load (type 1) keeps going through the switch and still empties the lists, as the comment describes.

The polling tick sends a request only when isLoopSuccess is true, and the request callbacks set it back to true. The two request builders bail out early when validate() fails. They show ErroMsg and call stopAuto(), but they never touch the flag, and no callback will fire. So the flag stays false forever, and every later tick, including after polling is restarted, sends nothing. The fix is to set isLoopSuccess = true on that early return. The catch is that the tick currently clears the flag after calling getLoopRouteGoodData()/autoRefresh(), which would overwrite that reset, and would also overwrite any callback that runs synchronously. So I'll move the clear to before the call in both branches and update the doc comment to say "before sending". The at-most-one-in-flight guarantee holds, because the flag is still false for as long as a real request is pending.

A test should check three things. An empty paged or poll result keeps the adapter and the rows and calls onLoad. After a validation failure, restarting polling sends a request on the next tick. A normal pending poll still blocks further sends until its callback runs.